Pull-to-refresh on the family tree list misbehaves in two ways. If nothing has been loaded yet, or a search has no pages yet, refreshing asks the server for zero rows, so the list can never fill from a refresh. And when a refresh comes back empty, the old rows stay on screen even though the server now has nothing, so the list shows stale entries. Refreshing should load the first page when no page is loaded yet, and should empty the list when the server returns no data.

In onLoad, a refresh calls getData with limitStart 0 and a limit equal to the current offset, either sourcelimitStart or searchLimitStart, and passes false for both trailing flags. When the offset is still 0, the limit is 0 and the request can't return anything. In the response handler, familyTreeList is cleared only inside the branch where dataList is non-empty. An empty result only shows the "暂无数据" toast, so the previous rows survive.

For the request, I keep the existing "reload everything loaded so far" behaviour and give it a floor of one page with Math.max(offset, 20). From the load-more calls, the fourth and fifth getData arguments appear to control advancing sourcelimitStart and searchLimitStart. So when the offset is 0, I pass true for the matching flag, the fourth one for the plain list and the fifth one for search. That way the first page moves the offset to 20, as a first load-more would. I still need to confirm in getData that this is what those flags do. When the offset is non-zero, both flags stay false, so a refresh after two pages still asks for 0 and 40 and does not move the offset. I update the onLoad comment to describe the zero-offset case.

For the response, I add a clear in the empty branch, guarded by isNeedClearData so that an empty load-more keeps its rows. That branch also calls adapter.notifyDataSetChanged, and the toast stays. I also reword the comment in the non-empty branch, because it currently says an empty refresh keeps the list.

Tests should cover three things. A refresh at offset 0 requests 0 and 20 and then sits at 20, in both list and search mode. A refresh at 40 requests 0 and 40 and stays at 40. An empty refresh result empties the adapter, while an empty load-more does not.